The CSS style translator's background handling does not line up with what BackgroundStyle actually offers. It reads and writes background fills and images through accessors the style class probably does not provide. It also reads and binds a library style reference on a fill property that the style class does not expose yet. The translator needs to work against the real BackgroundStyle API again. Transparent, colour, linear and radial gradient fills, image files, and the disabledColor and disabledImage flags should all save and load as before, including the legacy "transparent" path for older projects.

Today addBackgroundImage and addBackgroundFill on the write side, and parseBackgroundStyle on the read side, call BackgroundStyle through a set of names: isImageFile, isDisabledImage, hasFillType, isGradientFill, isDisabledColor, setColor and setFill. They also call getFill().refresh() before the type checks. BackgroundStyle itself keeps its state under other names. Its image flag lives in a field called imageDisabled, and its accessors read in the style's own vocabulary: getBackgroundImage, isImageDisabled, isBackgroundType, isGradient, isColorDisabled, setBackgroundColorString and setBackgroundGradient. Both sides also call getValueProperty() to bind a library reference on the fill, and the style class has nothing like that. I need to confirm each target name against the class before switching, since I'm going by the field and setter naming I can see.

I'm aligning the translator to the style class rather than adding aliases to BackgroundStyle. Aliases would leave two names for every concept, and later readers would not know which is canonical. The one thing the translator truly needs that the class lacks is the reference-bearing property. So I'm adding that to BackgroundStyle as a Property<StyleValue> tagged StyleProperty.BACKGROUND_COLOR. Its getter sets the value to getFill() on each call, so the property always reflects the current fill. This matters in parseBackgroundStyle: the fill is set first with setBackgroundColorString or setBackgroundGradient, and applyReference is called on the property afterwards. The reference therefore binds against the fill that was just stored.

For "is this an image file", I'm checking getBackgroundImage().getImage() != null. The outer branch already guarantees getBackgroundImage() is non-null, so this cannot throw, and it asks the image directly instead of relying on a separate flag. The refresh call goes away. The kept fill values (a colour, a gradient, or none when transparent) hold nothing that needs refreshing, and that call was probably also not available. I'm replacing it with a comment so no one reintroduces it.

Edge cases to keep intact start with transparent. On parse, older projects with a look-and-feel still get the fixed colour "255r255g255b0a" with setDisabledColor(true). Newer projects, and parses with no look-and-feel, still go through setFillType(0). The writer's isBackgroundType(0) check has to match what setFillType(0) stores, and I should verify those two agree. A gradient that is neither LinearGradient nor RadialGradient still writes only alpha. disabledImage is still written only when an image exists. disabledColor is always written, subject to the filter.

Nothing else in this file should need to change. The linear and radial gradient construction, the alpha handling, and the styleProperties bookkeeping all stay as they are. Other translators that touch BackgroundStyle may use the same outdated names, so I should search for them.

A test should round-trip each background kind: transparent in a new project (fill type 0), transparent in a legacy project (colour plus disabled colour), a plain colour, linear and radial gradients with alpha, an image file versus an image that has no image data, and both disabled flags in both states. It should also check that a library reference applied on parse is carried on the value property and written back out next to the fill.